The live-room click listener calls the Kotlin helpers `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly. These are used for the blank checks on chat text and for the null checks on the item count and on the section-comment arguments. The rest of the project uses its own string and null-check helpers under the `p2` packages, so this file is out of step with them and probably does not link against the runtime the app actually ships.

The listener should use the same helpers as the rest of the project. Chat sending, scrolling and comment submission must behave exactly as they do today.

Today the listener handles three paths. On a send click it reads the plain text (`valueOf` or `valueOf2`) and the rich text `str`. It only refreshes the chat layout and calls `sendChatMessage` when neither text is blank by `StringsKt.isBlank` and `str` is non-null; otherwise a hint is shown. On the scroll paths it gets `itemCount` from the adapter, which leaves it null if the adapter is null. It asserts with `Intrinsics.checkNotNull` and then scrolls to `itemCount - 1`. On the comment path it runs `Intrinsics.checkNotNullParameter` on `str3` and `valueOf3` before starting `LiveRtViewModel$judgeClassSection$1` through `Utf8.S1`. All of these go to `kotlin.*` classes, while the sibling click listeners, the picture callback and the adapters are moving to `p2.text.StringsKt__IndentKt` and `p2.k.b.g` or `p2.k.b.Intrinsics`.

My plan is to swap each call for its `p2` counterpart, following the mapping already used elsewhere:
- `isBlank` becomes `StringsKt__IndentKt.p`.
- `checkNotNull` becomes `p2.k.b.g.c`.
- `checkNotNullParameter` becomes `p2.k.b.g.e`.

I'll replace the `kotlin.text.StringsKt` import and write `p2.k.b.g` fully qualified at the call sites, because one adapter imports `p2.k.b.Intrinsics` and another imports `g`, and I don't want to guess which form this file should follow. I'll leave the `kotlin.jvm.internal.Intrinsics` import where it is, since the other listeners keep theirs as well. Once nothing references it, it is unused, and it is probably worth a separate look whether that class resolves at all. The other choice would be wrapping the `kotlin.*` calls in a local helper, but that would add a third convention while every neighbouring file goes straight to `p2`.

The risk lies in whether the semantics match. I still need to confirm that `p` returns true for empty and whitespace-only input the way `isBlank` does. If it differs, blank chat messages could slip through, or real ones could be blocked. `String.valueOf` never yields null, so only `str` needs the explicit null guard, and that guard stays in place. `c` must still throw when `itemCount` is null so that `intValue()` is never reached. `e` must still reject a null `classSectionId`, while `valueOf3` comes from `String.valueOf` and cannot be null.

Tests should cover these cases:
- Whitespace-only plain text or rich text in either send branch shows the hint and does not call `sendChatMessage`.
- Non-blank text refreshes the layout before sending.
- A null adapter on the scroll path still throws rather than scrolling to position -1.
- An adapter with 10 items scrolls to position 9.
- The comment path still passes `str3`, `valueOf3` and `pendingCount` unchanged into the judge job.